The H5 container's JS bridge supports two directions. Pages call handlers the app registers, and the app can also call handlers the page registers. Nothing in the app appears to use the second direction, yet the container still keeps its bookkeeping: a pending-callback map, an id counter, and a branch that treats incoming page messages as replies. The container should support only page-to-app calls with replies back to the page. That makes the bridge easier to reason about and removes state that is never used.

CustomWebView keeps a `handlers` map for page-to-app calls. Alongside it sit `responseCallbacks` and `uniqueId`, which exist only for `callHandler`. That method builds a message, adds a generated `native_cb_` id and stores the callback when one is passed, and dispatches it to the page. In `handleMessage`, a message that carries a `responseId` is treated as the page answering one of those calls: it pops the stored callback and returns early. Everything else is a page request, which may carry a `callbackId` that the app answers through `WVJBResponseCallback`. I expect no caller of `callHandler` exists, but I will search the project, including Java callers, before deleting it.

I am dropping `callHandler`, both fields, and the `responseId` branch together, because none of them has a purpose without the others. The alternative is to leave the method in place, unused, for a future need. That keeps dead mutable state in a class that already juggles threads, so I would rather re-add it if a page-calling feature ever appears. The class comment should stop promising app-to-page calls. `dispatch` still serves replies to the page, so it stays.

One edge case remains. A page script that still sends a `responseId` message will now go down the request path, probably with an empty handler name. I need to check that a missing handler is tolerated rather than thrown. A test should confirm that a page call with a `callbackId` still reaches the registered handler, and that the reply goes back to the page keyed by that id as `responseId`.